Outgoing messages that carry attachments still waiting to be uploaded go straight to sending, so the recipient can get a message whose files were never uploaded. Such messages should have their attachments uploaded before they are sent.

Right now the driver owns three queues: incoming, sender and media download. OutgoingMessageQueue hands every NOT_SENT or SEND_FAILED message straight to enqueueMessageForSend. Nothing uploads attachments first, so a message flagged FLAG_PENDING_UPLOAD goes out before its files are up. I'll add a MessageMediaUploadQueue to the driver with the same single-worker construction as the download queue. I'll also add an enqueueMessageForMediaUpload entry point next to the download one, so OutgoingMessageQueue can route there when hasAttachments() and the pending-upload flag are both true.

Routing this way keeps the sender queue unaware of uploads. The upload queue passes the message on to the sender itself, and a picture message still uploads its own file while it is sent. Since that queue class is new, I still need to check that it calls enqueueMessageForSend after a successful upload and that failures leave the message in a retryable status. A test should check that a message with attachments and the flag reaches the upload queue and then the sender, and that one without the flag skips the upload step.